The USB device checks in the IC card reader's broadcast receiver compare the device class against a bare 0. A reader cannot tell what that means without knowing the USB spec. This runs in the permission-result, detached and attached branches. The printer classes in the project have the same habit with their class, endpoint-type and direction numbers. The checks should read in terms of named Android USB constants so their intent is obvious. Behaviour must stay exactly the same: the same HID readers are matched and the same events are handled.

In IcReader's receiver, one loop over the device's interfaces contains all three action branches. Each one tests `usbDevice.getDeviceClass() == 0` together with `getInterface(i).getInterfaceClass() == UsbConstants.USB_CLASS_HID`. The HID side already uses the framework constant. The device-class side is a literal 0, which in USB terms means every interface declares its own class. Android exposes that value as `UsbConstants.USB_CLASS_PER_INTERFACE`. Putting that name in makes the condition read as what it means: "class decided per interface, and this interface is HID." Since the constant's value is 0, nothing changes at runtime.

I could pull the whole condition into a small helper that the three branches share. That would cut the repetition. I'm keeping the edit to a straight constant swap, though, so this stays a readability-only change that is easy to check against the current logic, and I'll leave restructuring for later. The file already uses `UsbConstants.USB_CLASS_HID`, so it probably imports `UsbConstants` already. I should confirm that before I finish.

The same clean-up belongs in the printer classes. In TscUsbPrinter and UsbPrinter, the device-class 0 becomes `USB_CLASS_PER_INTERFACE` and interface class 7 becomes `USB_CLASS_PRINTER`. The endpoint checks change too: type 2 becomes `USB_ENDPOINT_XFER_BULK` and direction 0 becomes `USB_DIR_OUT`. Both of those files need the `UsbConstants` import added. Tests here are mostly about not regressing. A receiver test with a mocked UsbDevice should confirm that a per-interface device with a HID interface still triggers connect on granted permission, and still clears `isConnected` on detach. A device with a non-zero device class should still be ignored.